When the rounding precision parameter cannot be loaded, getBrojDecimala hands back -1 and round hands back -1 for any failure. Both look like real values, so callers keep computing with them. Such failures should surface as errors instead, while still being logged.

Today getBrojDecimala reads BR_DECIMALA_ZAOKRUZIVANJA through PzParameter.getInteger. If that throws, it prints and logs the exception and then carries on, and per its own comment it returns -1. round does the same in its general Exception handler, printing, logging and returning -1. A precision of -1, or a rounded amount of -1, can easily be taken as data. I will keep the existing printing and logging and then rethrow wrapped in a RuntimeException. That lets callers compile unchanged while the failure stops being hidden. Because brojDecimala is still -1 after a failed load, a later call retries the lookup rather than caching a bad value.

Going by its updated comment, round still returns -1 for a NumberFormatException. I leave that separate path alone and change only the catch-all. Callers that compare the result against -1 need a look, because they will now see an exception. Tests should check that a failing parameter lookup throws from both methods, and that the NumberFormatException case still gives -1.